The Robolectric screen tests, including PortalVlanAcTest, each carry their own private copies of the same helpers: looking up a view, clicking, reading text, typing, reading errors and building the "set success" reply, plus the start/login/licence setup. Keeping these copies in step is error-prone. One shared set in AppTestBase is wanted, so each test class stays short and only holds what is specific to its screen.

Right now PortalVlanAcTest has a @Before method named loggedIn that calls start(true), login(PASSWORD) and passLicence(). It also has private view, click, text, type, error and reply helpers, and a static text(View, int). SettingsScreensTest, SsidScreensTest, AboutScreensTest and ApStatusTest hold near-identical copies. I am moving all of them, and dialogMessage, into AppTestBase as protected members, with the same bodies. One of them changes slightly: AboutScreensTest's error cast to EditText, but the shared one casts to TextView, which still works for an EditText.

With the helpers in the base, this class must drop its private copies. A private method with the same signature as an inherited protected one would not compile, and that includes the static text(View, int). I also rename the @Before method to setUp and have it call the inherited loggedIn(). Keeping the old name would silently override the base helper. The EditText import becomes unused here. TextView is probably still needed by the test bodies, so I'll check that rather than drop it. No new tests are needed. The existing tests should pass unchanged, since the setup and helper behaviour stay the same.